Local cache files are sometimes left open. If reading or writing a local copy fails partway, the file stream is never closed. Separately, when authorization renews while an upload is still running, that upload should be retried cleanly on the next update and report the remote's new etag. The interrupt of in-flight operations should never trip over the thread map changing underneath it.

The local read path opens a FileInputStream inside a plain try and fills data in a loop from offset until size bytes are in. writeStreamLocal and writeBytesLocal do the same with a FileOutputStream. On the success path writeStreamLocal closes explicitly. But any IOException from read, writeTo or write jumps to the catch with the stream still open, leaking a descriptor. I'll move each stream into a try-with-resources header. That keeps the existing catch and return-false behaviour unchanged and still closes on failure. The explicit out.close() in writeStreamLocal can stay, because a second close on a FileOutputStream is harmless.

The restart path interrupts every Thread in runningThreads.values() while worker threads may be adding or removing entries as they start and finish. That happens exactly when sign-in completes during an upload. runningThreads is probably a synchronized map, and iterating its view needs the map's own lock, so I'll wrap the loop in synchronized (runningThreads) rather than copy the values first. I still need to check that the workers touch the map only through that lock. A test should start a slow upload using the drive.latencyMs property and then deliver a successful sign-in result mid-upload. It should then check that uploadState reads 1 and that the next update retries and hits nativeHandleUploadError with the new etag.